Several UI classes name their injected factories and the objects those factories build after the wrong thing. In this panel the settings dialog and its factory are called a "popup". Other examples are a subtitle text pane called a "list" and a media session called a "screen". These misleading names make the wiring hard to follow. The names should match the types they hold, and behaviour should not change.

In SubEditPanel, the settings button lazily creates a SettingsDialog the first time it is pressed, reuses it after that, and refreshes the time index when showDialog returns a non-null result. The injected factory is named popupFactory and the cached dialog is named popup. Nothing else in the type says "popup", so a reader has to check the declaration to learn it is the settings dialog. I'll rename them to settingsDialogFactory and settingsDialog. I'll do the same kind of rename in the sibling panels: timelineFactory, controlsFactory, sessionFactory/session, shortcutController, engineFactory/enginePanel and textPaneFactory/textPane. That way each field's name matches its type.

These are private fields, so the rename stays inside each file. The injector probably binds by type, not by field name, but that is worth a quick check. The null check that gives lazy creation and the reuse of a single dialog must stay exactly as they are. There is no new behaviour to test. The existing UI and build checks should just confirm the dialog still opens once, is reused, and the refresh on accept still fires.